The app's central manager and its session config expose helpers whose names have drifted. Drawable lookup, the session's label font, the telephony flag, the app instance handle, the summer flags and several date and logging helpers are named inconsistently, and some screens still go through a separate globals holder. I want every row holder, header, banner, home cell and the home screen to use one consistent set of names on the central manager and session, so the codebase reads uniformly and new code has one obvious name to reach for. Nothing visible should change for users.

In this cell holder, three branches load a named drawable through AppManager.getDrawableByName. One is the static image row. Another is the contact-style row whose name label is hidden when there is no imageUrl. The last is the default web-list row. Two of those branches also style the label with AppManager.session.getTypeface(), applied only when it is non-null. All of this is plain lookup and styling. The problem is that these names no longer match the accessors on AppManager and the session config, which are being renamed across the project. I am moving the calls to getDrawableNamed and getOverlayFont.

I could instead keep the old names as thin forwarding methods so existing callers keep compiling. I am not doing that, because it would leave two names for the same thing, and the point of the work is a single vocabulary. The same rename therefore has to land at every call site. That includes InfoRowHolder (drawables, the telephony flag, the instance handle), HeaderViewHolder, BannerViewHolder (the summer and summer-logging fields), HomeCell (including the tinted-drawable variant), and HomeViewController, which also moves off the old globals holder onto AppManager. Anything else still calling the old names probably needs a look too.

Behaviour in this file must stay exactly as it is. The null check still guards the font, the label still goes GONE without an image URL, and the decorative row still calls setEnabledState(false). In the default branch the typeface is read into a local and then fetched again from the session. I leave that shape alone to keep the change purely a rename. The main check is that the project compiles with no reference to a removed name. Beyond that, a test should show that each row type still shows the same named drawable and applies the session font only when one is set.